The video player screen's settings, quality-label and speed-label subscriptions no longer line up with the RxJava version its view model now exposes. Wrapping the disposables with `asRx2()` and using the RxJava 3 schedulers no longer fits. The screen should build again and keep the same behaviour: each stream observed on the main thread, the quality and speed streams subscribed on IO, and all three disposed when the activity is destroyed.

Today the activity subscribes to `viewModel.settings`, `viewModel.version` and `viewModel.chosenSpeed` through the short-named `AndroidSchedulers` and `Schedulers`, which here are probably the RxJava 3 imports. It then bridges each resulting disposable with `asRx2()` before handing it to `addDestroyDisposable`. The view model's streams now probably emit RxJava 2 types, so the RxJava 3 schedulers no longer fit. The disposable is then already an RxJava 2 one, and the `asRx2()` bridge has nothing to convert. The card screens being moved at the same time follow the same pattern: their `filesViewModel.items` subscriptions lose `asRx2()`.

I fully qualify the RxJava 2 `io.reactivex` schedulers at these call sites instead of switching the imports. The short names probably still serve RxJava 3 code elsewhere in the file, and changing the imports would break that code. The threading stays exactly as it is: settings is only observed on the main thread, while version and speed are subscribed on IO and observed on main. I still need to check whether the `asRx2` and RxJava 3 scheduler imports become unused. A test should check that the labels update on the main thread and that all three subscriptions are disposed on destroy.